The create-ticket screen and several other screens don't bind their views correctly. Their binding code and annotations look views up through `R.id_2`, an unclear name that doesn't match the `R.id` ids the layouts define. Because of that, these screens can't be relied on to build or to find their views. The create-ticket fragment is the main case; the chat binding and the profile category binding have the same problem.

Every lookup should use the layout's real ids. The forms should then bind and respond to clicks as before, including submit, add attachment, tap attachment and delete.

Right now `CreateTicketFragment_ViewBinding` fills every field from a `R.id_2.<name>` reference. That covers `txtSubject`, `edtSubject`, both spinners, both arrows and boxes, the message views, `llEmpty`, `scrollView`, `rlImage` and `ivImage`. The clickable views `btnSubmitTicket`, `imgAttachment`, `btnAddAttachment` and `ivDelete` go through `findRequiredView` and then `castView` with the same kind of reference. A `DebouncingOnClickListener` is attached to each one, and it forwards to `onViewClicked()` or `onViewClicked(View)`. The binding logic itself is fine. The problem is the namespace it points at. The layouts declare these ids under `R.id`, and it's unclear what `R.id_2` is meant to be. So these lookups probably either fail to resolve at build time or don't match the ids in the inflated layout.

Whatever the cause, `findRequiredViewAsType` and `findRequiredView` throw when the id is missing from the layout or the view has a different type. A wrong id therefore doesn't fail quietly: binding the fragment fails with an error that names the field. That means every screen touched by this is all-or-nothing. One bad id is enough to break the whole bind.

The fix I want is to point each lookup at `R.id.<same name>` and change nothing else. The field names, view types, quoted field text in the error messages and listener wiring stay as they are. One alternative would be to make `R.id_2` resolve to the same values by introducing a parallel id holder. I don't want that. It keeps a second, confusing name for the same resources. It also doesn't help the `switch` in the fragment's `onViewClicked(View)`, whose case labels must be compile-time constants matching the generated ids. Pointing straight at `R.id` is the smallest change that makes the references agree with the layouts.

The annotations in `CreateTicketFragment` have to change in the same step. The `@BindView` fields, `@OnClick(R.id_2.btnSubmitTicket)`, the grouped `@OnClick` for attachment, image and delete, and the `case` labels in that switch all use `R.id_2` too. If the binding class and the annotated fragment disagree, the behaviour becomes inconsistent.

The same rename applies elsewhere. `FragmentChatBinding` assigns `id` and calls `findChildViewById` for `commentSend`, `divider3`, `edtComment`, `fragmentToolbar`, `ivAttach`, `ivDelete`, `ivImage`, `llComment`, `recyclerComment` and others. `ProfileCategoryFragment_ViewBinding` needs it as well. Other binding classes probably share the pattern and I still need to search the project for every remaining `R.id_2`. In `FragmentChatBinding` it matters that the `id` variable and the lookup use the same constant, because `id` is what the missing-view error reports.

Some things are deliberately left alone. The cached listener fields such as `view7f0a00bf`, `view7f0a0284`, `view7f0a00a5` and `view7f0a02be` are only field names, and `unbind` presumably clears them as before, so I'm keeping them. The debouncing still drops a click that arrives before the previous one has been handled.

For tests, inflating the create-ticket layout and binding it should yield non-null fields of the declared types. Clicking `btnSubmitTicket` should reach `onViewClicked()`. Clicking `btnAddAttachment`, `imgAttachment` or `ivDelete` should reach `onViewClicked(View)` and hit the matching `case`. For the chat binding, `bind` on the inflated layout should succeed. A layout missing one of the ids should still produce the error naming that id or field.